When a Profile is decoded without its required name field, the error comes from an unclear helper in an unrelated package. It should raise the standard kotlinx.serialization missing-field exception instead, so failures read the same as in other serializable models.

Today the decoding constructor of Profile checks bit 0 of seen. If that bit is clear, it calls d_2.O1 with seen, the mask 1 and CheckOtpResponseSerializer.descriptor, and then does `throw null`. I want this path to call kotlinx's PluginExceptionsKt.throwMissingFieldException directly, which is the route CheckOtpRequest is also taking. That makes the failure a recognisable missing-field error and removes the odd import.

Because this is Java, I reach the serializer's descriptor through CheckOtpResponseSerializer.INSTANCE.getDescriptor() rather than a static field. I keep `throw null` afterwards, because the compiler cannot tell that the call never returns. The mask stays 1. A test should confirm three cases: a seen value of 0x2 alone (or 0) throws a missing-field exception, and 0x1 constructs successfully with enabled left null.